The advent calendar card views (opened Welvitix, opened, onboarding and closed day items) can only be built in code. Placing them in an XML layout or a layout preview fails because they have no constructor taking an attribute set. They should be usable from XML like ordinary views.

Each card view, AdventCalendarOpenedWelvitixItemView among them, declares only a primary constructor that takes a Context and passes it to CardView(context). The layout inflater builds views through the two-argument (Context, AttributeSet) constructor, so inflating any of these from XML throws, and the editor preview cannot render them. The fix is to add an optional AttributeSet parameter and forward it to CardView. I am doing it with @JvmOverloads and a default of null rather than writing secondary constructors. That keeps one primary constructor, so the existing binding initializer still runs once and stays the same. It also leaves existing code-only callers like ItemView(context) compiling unchanged.

I am not adding the defStyleAttr variant. Inflation only needs the two-argument form, and a style attribute is an Int that cannot default to null, so adding it would mean choosing a default value, which is more than this needs. The same change goes to the three sibling card classes so they stay consistent. A test should inflate each view from XML with attributes and confirm that the binding exists.